The `onChooseCoupon` callback in the buy-now screens uses parameter names that don't say what the values are. Here they are `value`, `num` and `maxAmount`. In the custom-made screen they are `normalCount` and `secondaryCount`. The parameters should be named consistently after the coupon money, coupon type and coupon amount, so implementers stop misreading them.

Today `onChooseCoupon` in `SingleBuyNowActivity` takes `value`, `num` and `maxAmount`. `SingleMadeBuyNowActivity` names the same slots `madeCouponMoney`, `normalCount` and `secondaryCount`. The callers pass coupon data, so `num` and the "count" names are probably wrong: the int looks like a coupon type, and the last double looks like a coupon amount. Apart from the id, only the second argument is actually read here. When the id is empty it becomes `goodCouponMoney`, and the javadoc calls it "the passed value", which is vague.

I'm renaming, not restructuring. I'll call the parameters `couponMoney`, `couponType` and `couponAmount` here. In the made screen I'll keep `madeCouponMoney`, since its doc already describes it, and rename the other two the same way. I'll update the javadoc to name `couponMoney`. Behaviour stays the same: the empty-id branch still clears `goodCouponId`, assigns the money and recomputes the total. The interface declaration and any other implementers probably need the same names, which I still need to check. No new test is needed beyond an existing coupon-selection test still passing.